Campaign server exceptions carry loosely typed details today. CampaignScheduleDoesNotExistException returns its entry names as a Collection<Object>, and it extends plain Exception. Callers have to cast, and they cannot catch campaign failures as one family. The entry names should be typed as strings, and this exception should group with the other campaign errors.

CampaignScheduleDoesNotExistException extends Exception. It holds entryNames as a Collection<Object>, which is exposed through the two-argument constructor and through getEntryNames. The element type says nothing useful, since the entries are names. Every consumer has to cast or call toString. The sibling campaign exceptions are being tightened in the same pass: the extension-in-use ones move to String fields, and the strategies ones get proper types. All of them are being moved under a shared CampaignException base. I change the field, constructor and getter to Collection<String>, and I make the class extend CampaignException so a handler can catch campaign errors in one place.

The base class must offer the no-arg and String-message constructors this class uses. That still needs a check. Any code that builds this exception with a Collection<Object> will stop compiling, so the places that throw it, probably in server mapping or serialization code, need a look. The default empty list stays. A test should confirm that getEntryNames returns the given string names and that the exception is an instance of CampaignException.